Across the activity and adapter classes, values are often put into a local variable that is used once on the very next line and never again. Examples are the progress string and the option list in the basics test screen. This adds noise and makes the code harder to read. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In initPage, the progress string is built with String.format from R.string.msg_basics_progress, stored in `progress`, and passed straight to progressText.setText. Nothing else uses it, because the SpannableString that follows reads the text back from progressText. In the same way, `optionString` exists only to hold the result of replacing full-width semicolons before the split on ";". Both locals are single-use, so I can pass the expressions directly to setText and chain replaceAll and split. The order of evaluation and the results stay the same. The full-width normalisation still runs before the split, and the span offsets still read from progressText's text.

The same cleanup applies to the other classes that show this pattern, such as the adapters, the settings and registration screens, and the callbacks. Where a temporary served as a label, the nearby comments keep the intent clear. No test should change its result. At most I would check that the option list still splits on both semicolon forms and that the progress text is unchanged.